The game board's public names describe something other than what they do. The check that is true while the local player has to pick a colour is called a "human turn" check. Pausing and resuming for the abandon dialog are called starting and ending a turn, and "is paused" is spelled as a win check. Tests and screens that use these names are misleading and easy to misuse. I want every such name on the board, and in every caller, to say what it actually means, with no change in behaviour.

On AbstractPlayer, isHumanTurn returns turnStarted && the current player is mainPlayer. The tests only rely on it around a wild card: it is true after tapping the wild and false once a colour is declared. So turnStarted is really "waiting for the main player's colour". The same mismatch runs through the class. startTurn and endTurn are what GameScreen calls to pause play before the abandon dialog and resume it on No. checkWin is what this test uses to check that pause. unoCalled is the flag tests spin on until the deal is done. enabled is the play direction that a reverse flips. getNextPlayer is asserted to return the winner. name and unoClaimed carry the disconnect reason and flag to the result screen. pileHelper is the colour selector.

I'm renaming rather than adding well-named wrappers next to the old members. Aliases would keep both vocabularies alive, and the misleading ones would keep being picked. Since this is a pure rename, the logic stays as it is. In this test I only swap call sites: the 30-second wait for the computer now waits while the board is choosing a colour; the abandon-dialog test asserts paused and then not paused; the colour-drag test asserts the choosing-colour state before and after. The getPlayerByName helper compares clientId, so it becomes getPlayerById.

Every subclass (GameController, NetworkGameController) has to implement the renamed abstract methods. GameScreen and RulesTest and NetworkMatchTest follow. Whatever reads the old name/unoClaimed fields, probably the result screen, still needs a look so the disconnect message isn't lost. The existing tests pin the unchanged behaviour: the wild-card flow, the pause on back press, the reverse direction, and the winner after a network match.